When a customer switches debit orders from another bank and one of the debit orders found there has a frequency the switch does not offer, such as a quarterly premium, the edit screen cannot fix it. The offered frequencies are monthly, weekly and fortnightly. Picking one of them for that debit order does not load its days, so no day can be chosen and the corrected debit order cannot be saved. Choosing a supported frequency for such a debit order should load its days, so the customer can pick one and save.

In the edit fragment, the frequency setup fills `frequencyDropDown` and then tries to match the account's stored AlraTec frequency against the keys in `frequencyItems`. On a match it selects that row, loads its days and returns. The day population is what attaches the frequency listener. If a stored frequency exists but matches no key, the loop ends and an unconditional `return` follows. That skips `setFrequencyItemSelectedListener()`. The comment claims a day-population method will attach the listener later. But nothing populates days in that case, so the listener is never attached. Picking "Monthly" for a "Q" debit order then does nothing: no days, no way to complete the form.

The fix is to drop that trailing `return`, so an unmatched stored frequency falls through to the same `setFrequencyItemSelectedListener()` call used when there is no stored frequency. I'll update the comments to say the listener is attached below when no key matches. I considered mapping unknown codes to a default row, but that would quietly pick a frequency on the customer's behalf. The customer should choose, and all that is missing is a listener that reacts to the choice. The matched path still returns early, so it is unaffected. On that path the listener is still attached by day population, and nothing gets attached twice.

The edge case is exactly a non-empty stored frequency outside the offered keys. An empty or null frequency already reached the listener. I should check whether the stored frequency is cleared after matching, as the comment says. With the listener attached straight after `setSpinnerObjects`, an initial spinner event might fire with the first row. That probably just loads that row's days, which is harmless.

The test should reproduce this end to end. Add an `Elsewhere` debit order to the demo customer's found list, using the same branch and account as an existing one, payee "OUTSURANCE", frequency "Q", day 15. Run the switch up to the details screen and edit that debit order. Choose Monthly, then confirm that day "15" is offered and selectable, and save. Then read `buildBureauAccounts()` from the details activity, cast the entries to `DosDebitOrdersAccounts`, and assert that the OUTSURANCE entry now has frequency "M" and day "15".